Converting a Kelvin value to slider progress in the down-light CCT screen is unreliable. When the device's colour temperature range spans fewer than 100 Kelvin, the conversion crashes. On other ranges, rounding can push progress past 100. The minimum and maximum should map to 0 and 100, and no range should crash the screen.

Right now, when `fromValue` is set, the code computes `stepCctValue` as `(mCctValueMax - mCctValueMin) / 100` using integer division, then divides the offset `temp` by it. If the span is under 100, the step is 0 and `temp / stepCctValue` throws a divide-by-zero whenever `temp` is non-zero. Even with a wide span, truncating the step first distorts the result. For example, a span of 3850 gives a step of 38, so the maximum maps to 101 rather than 100.

I'll keep the full span and compute `temp * 100 / spanCctValue`. That scales before dividing, so the maximum always lands on 100. With Kelvin-sized numbers, multiplying by 100 stays well within int range. The zero-offset shortcut stays, and I'll extend it so an empty range also maps to 0. The 4000-on-2700..6500 example still yields 34. Tests should pin down that example, min→0, max→100 on a span not divisible by 100, a span under 100 without a crash, and min equal to max giving 0.